Several of the optional builder helpers in MobileHelper, such as optListBuilder, optJsonBuilder, optBuyListBuilder, the pair and list builders, and optCoordListBuilder, store the result of the matching required builder in a throwaway local variable and then return that variable on the next line. The extra variables have unclear names like value2 and str, add noise, and get flagged by static analysis. I want these methods to return the required builder's result directly. Behaviour, including every fallback value, must stay exactly the same. This is a readability cleanup only.

Each opt*Builder method follows one pattern. It checks its argument with an instanceof test, plus an emptiness check or element-type checks in some cases. If the check passes, it calls the matching req*Builder, assigns the String to a local, and returns that local. Otherwise it returns a fixed fallback: an empty string, "0*0", "0:0", "id:0", an empty JSON array, or a JSON array holding one empty array. Nothing else ever reads the local. Some are named value2, which in the JSON and list cases sits right next to a parameter called value, so it reads poorly.

The fix is to return the req*Builder call directly in all eight places. I could also tidy the rest of the methods. Many of the instanceof checks are effectively null checks against an already-typed parameter, and the fallbacks could become constants. I'm leaving all of that alone on purpose. Changing those conditions or fallbacks risks subtle behaviour changes, for example in how null is handled, and a pure inlining is easy to review. The guard conditions and fallback strings stay character for character.

There are no real edge cases, because inlining a local String changes neither evaluation order nor results. Each req*Builder is still called exactly once, under the same condition. I don't expect any other code to need changes, since the method signatures stay the same. If tests exist, they should confirm that each opt method returns the req output for valid input and the exact fallback string for null input. For example, "0*0" should come back for a Pair whose elements are null, and "0:0" for a null list.